CommonUtils no longer builds against the current model and activity classes. The composable that draws one line of a voided product (image, name, quantity and unit, net amount, detail items, product numbers, salesmen, input-by and note) reads the item through accessor names the item type does not offer. The same goes for the survey-schedule helper's disposable container on the activity. An unused detail-scaling helper also depends on types this file should not need. Please bring the file in line with the current types so the transaction-history screens compile and show the voided product's real data.

Right now the item row composable in CommonUtils calls getItemName, getImageUrl, getImageKey, getQuantity, getUnitName, getNetAmount, getProductNumbers, getSalesmen, getInputBy, getNote and getExtendedNote. It also keys each salesman group on salesman.getId(). The item type this row receives exposes its values under void-product names instead: getVoidProductItemName, getVoidProductQuantity, getVoidProductUnitName, getVoidProductNetAmount and getVoidProductNote. The rest are getItemImageThumbUrl, getBearer, getProductionNumber, getSalesTeam, getWaiter and getFixedNote. EmployeSalesProductEntry identifies a salesman by getEmployeeId. setSurveySchedule reads activity.disposables, but the field on BaseActivity is compositeDisposable. Those mismatches are the whole reason the file fails to build.

I am fixing this by renaming each accessor at its call site. I am not adding an adapter or a wrapper type that maps the old names onto the new item. A mapping layer would keep two vocabularies alive for one screen, and every value here goes straight into a Text, ProductImage, LabelValueRow, ItemDetailList or EmployeeProductRow, so nothing gains from an extra hop. The layout stays as it is: groups, test tags, RoundingMode.DOWN on the net amount, and the note rule of Integer.MAX_VALUE lines when the fixed note is non-empty and 2 otherwise. Only the data source changes. One mapping needs a second look. ProductImage's argument after the URL now comes from getBearer. That name is unclear, so I want to confirm it is the value the image loader actually expects as its key.

Some edge cases carry over unchanged. The unit-name code does its null check before charAt(0), so a null unit still prints just the quantity. getVoidProductNote().length() assumes the note is non-null, as getNote did, and I should check the new accessor really never returns null. Salesman groups are movable and keyed by getEmployeeId. If two entries ever share an employee id, Compose keys would collide, the same risk the old id key had. The product-number loop still counts every index, skipped ones included, so tags keep source positions.

toSalesDetail scales a ProductDetail's quantity and total by a multiplier into a SalesDetailModel. Nothing in this file calls it, and it is the only user of the ProductDetail, SalesDetailModel and related imports. I am deleting it along with those imports and the unused ListUtils and ProductVariant ones. A project-wide search should confirm no other caller exists first. In toRowSalesProductModel, the serial numbers copy now goes through new ArrayList(entry.getSerialNumbersReturn()) instead of ComposeHelpers.toArrayList. I still need to check whether the getter can return null, since the constructor would throw where the helper might not have.

Other files in this change rename Compose helpers and references in the same way. Anything else that still reads the old accessor names, or BaseActivity.disposables, will need the same treatment before the whole module compiles.

A Compose UI test on the item row should pin the behaviour down. It should check the productItemName, productQtyUnitValue, productNetAmountValue and productNote tags at given product and item indices against an item built from the void-product fields. It should check that a net amount of 12.349 renders as 12.34, and that the note uses unlimited lines only when the fixed note is non-empty. It should render one salesman row per sales-team entry and show the input-by row only when a waiter is present. A unit test on toRowSalesProductModel should confirm that the serial numbers come through copied and in order.